The animated progress bar's full-width sizing goes through a project-local helper, SizeModifiers.fillWidthFraction, instead of Compose's own fill-max-width modifier. The bar should use the standard Compose layout API like the sibling screens do, so that sizing is consistent and easier to maintain.

Today AnimatedVisibilityContent5 reads the theme's grayscale G100 colour and draws a progress indicator. Its modifier is built with SizeModifiers.fillWidthFraction(Modifier.Companion, 1.0f), and SizeModifiers.sizeInSquare with Dimens2.getDp2() is wrapped around that. The sibling composables (TrackingEventsSheetContent, ItemContentLambda4, BoxWithConstraintsLabel and ScreenStateContent) are moving to androidx.compose.foundation.layout.SizeKt.fillMaxWidth for the same purpose. The other size helpers, such as sizeInSquare, sizeInMaxSquare and heightIn, are being regrouped under LayoutModifiers. This file should match them.

I'll import SizeKt, swap the fill call to SizeKt.fillMaxWidth with the same 1.0f fraction, and call sizeInSquare through LayoutModifiers. The Dp2 argument, the colour, the other drawProgress arguments and the flag value 6 stay as they are. If fillWidthFraction and fillMaxWidth behave the same at fraction 1.0, nothing visible changes, but I should confirm that before deleting the old helper. I also need to check that LayoutModifiers.sizeInSquare keeps the old signature. A quick check that the bar still spans the full width at Dp2 size is the useful test here.